Tapping a link in the ad banner on the trip-planning screen, or on the other screens that embed the same ad WebView, crashes the app when no installed app can open the link's URL scheme. Such a link should simply do nothing, leaving the screen unchanged.

The ad WebView's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true so the WebView never loads the link itself. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. A link with an unusual scheme, such as a line:// deep link on a device without that app, therefore propagates the exception out of the WebView callback and takes the app down. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true. That way the WebView doesn't try to load an unknown scheme, and the ad page stays where it is.

I could check resolveActivity before launching instead. But catching the exception avoids package-visibility questions and matches the failure that actually happens. The same copied handler exists in PageTopHitFragment, ChildMetroFragment2, TravelNewsFragment, PageNearMeFragment, FirstPageFragment, MytripFragment and PageTravelGuidFragment, so each needs the same guard and import. The outdated comment here should be adjusted too. For tests, I'll move the metro-screen check into a shared Screens helper. It turns on Robolectric's checkActivities, feeds a line:// URL to the client, and asserts it returns true without throwing. Each screen's test can then probably call it.